The networking and file code goes through a mix of wrapper types, app.net.AssetManager and app.assets.AssetFile, and in other files core/assets/io/files/filesystem variants, for what are really libGDX services: app posting, HTTP and file handles. These wrappers are inconsistent across packages. The code should use libGDX's own Gdx entry points and FileHandle directly so it builds consistently and stays readable.

Right now NetData posts its banner-building runnable through AssetManager.app.postRunnable. Its addIconButton and addBannerButton take an AssetFile descriptor, which they pass straight into new Texture(...). That descriptor comes from NetUtil.loadTextureFromUrl. It writes the downloaded bytes to a temp file and posts the callback to the render thread, because Texture creation needs the GL context. The only reason AssetFile appears here is that the callback interface declares it. So the signatures in NetData and the LoadUrlSuccessCallback type in NetUtil have to change together. Otherwise the method references or lambdas stop matching.

I'm switching to com.badlogic.gdx.Gdx for app.postRunnable and to com.badlogic.gdx.files.FileHandle for the descriptor. I'm not adding yet another local alias. Texture already has a FileHandle constructor, and the threading is unchanged: the runnable still runs on the render thread. The same swap applies elsewhere, including Language, JsonUtils, SlotItemTable, SkinPanel, AssetPackManager, the ISkeletonParser signatures and NetUtil's Net.Request/Net.Response. Any other implementers or callers of these interfaces will probably need a look. A useful test loads an icon from a URL and confirms the Texture is built from the temp FileHandle on the render thread. It should also confirm that a failing Texture load still reaches the existing catch path.